Drive sync skips video files in album folders. Local videos never upload, and remote videos never come down, so albums on Drive and on the device drift apart. Videos should sync both ways like images, and a video that is already in sync should stay untouched.

Right now syncAlbumChildren builds the local list from albumFolder.getDirectory().list() but drops anything MediaTypes.isVideo reports as a video. That means the AlbumMatcher never pairs local videos against the remote children. The doc comment says this was intentional. Since the goal is full album parity, I'll add every listed file and rewrite the comment so it says images and videos are both matched. A null listing still counts as no local files. I'm not adding a separate video path, because the matcher already compares by child and should handle videos the same way it handles images.

On the test side, I need a new case. A local video uploads, a remote video downloads, and a third sync leaves both with the right content, which covers the unchanged video staying put. The status test that counts remote videos currently expects 0 and should now expect 1, because the local video gets uploaded.